The home fragment's sort-tab code is hard to follow. The method behind the distance tab has a meaningless name, initRequest1, which says nothing about sorting by distance. The tab-styling helper takes three parameters named tv1, tv2 and tv3, so at a call site it isn't obvious that the first argument is the tab being highlighted. The shop home fragment has the same problems under the same names. Both fragments should name these things after what they do, so the next person touching sorting doesn't misread them. Behaviour must stay exactly as it is.

Clicking tv_sort2 in HomeFragment calls initRequest1. That method rebuilds the indicator with initMagicIndicator, creates an RxPermissions instance and requests the fine, coarse and extra-commands location permissions. Per its doc comment, it only switches the selected tab once those permissions are granted. pagerTitleSet gives its first argument the c_select_color text on white and gives the other two c_666666 on c_eaf6fa. Its own comment already has to explain that argument order, not screen position, decides the highlight. The names tv1/tv2/tv3 push that meaning into the comment instead of the signature.

I'll rename initRequest1 to sortByDistance and rename the pagerTitleSet parameters to selected, other and another. I'll update the inline comment and the Chinese doc line that refers to tv1 to match. I thought about giving pagerTitleSet a single "selected" argument and letting it work out the rest. That would change the public signature and every call site, which is more than a naming cleanup should do, so the three-argument shape stays. The method also stays public, because other code may call it; whether anything outside this fragment does still needs a look.

ShopHomeFragment has a twin initRequest1 and pagerTitleSet (with t1/t2/t3), plus a comment that names initRequest1. I'll rename those the same way so the two fragments stay consistent and the comment doesn't point at a method that no longer exists. initRequest1 is private, so only the tv_sort2 case calls it in each file. No tests are needed beyond checking that it compiles. A quick manual check should confirm that tapping each sort tab still highlights the same tab and that a denied location permission still leaves the previous sort selected.